This reply-thread screen, like several of its neighbours, talks to the action bar, the alert dialogs and the SOAP web-service result through short, meaningless names such as s().b(...), m.a_2 and result.d(...). Nobody can tell at a glance what a call does, whether a string is a title or a message, or which button a listener belongs to. Its loading-dialog import also points at a package the other screens no longer use. Please rewrite it against the real, named library APIs, with identical on-screen behaviour, so the screen is readable and consistent with the rest of the app.

Right now the activity sets up its action bar through s() with single-letter setters. It builds its dialogs with a builder type called m.a_2, and it holds web-service responses in a field of type j, reading them with d(key). The names are unclear on their own, but the call patterns give the meaning away. The activity extends BaseActivity, and the neighbouring screens use AppCompat, so s() is the support action bar. The response objects are read by property name and then turned into strings, which is the ksoap2 SoapObject pattern. The dialog builder matches the AppCompat AlertDialog.Builder. The related screens are being moved to those named APIs in the same way, so I am following the mapping they use rather than inventing my own.

The mapping I apply is this. In onCreate, b(staffName) becomes setTitle and a(type + "-" + subject) becomes setSubtitle. d(true) becomes setDisplayHomeAsUpEnabled(true). Both AsyncTasks, LoadMessagesTask and SendReplyTask, get a SoapObject result field. Their d("GetInBoxMessagesResult") and d("ComposeMessageResult") lookups become getProperty calls. The null checks and the toString conversions stay exactly where they are.

The dialogs need the most care, because the builder methods are overloaded under the same letters. In the send-failure branch, b("ERROR") with a single string is the title. a("Message sending error.Try again !!") is the message. a(false) is cancelable, and b("OK", listener) is the positive button. The trailing a() is create(), which is followed by show(). In showErrorMessage, a(msg) is the message and a(false) is cancelable. b(android.R.string.yes, listener) is the positive button, and the final c() is the builder's own show(). If I mixed up title and message, or attached the listener to the wrong button, the screen would still compile but behave differently. So I check each call against the argument types.

Some behaviour has to stay the same. The failure dialog must remain non-cancelable and keep DetailReplyConfirmListener on its OK button. The error dialog must still be wrapped in a ContextThemeWrapper with R.style.MyDialogTheme, and SendButtonListener must stay on its button. The exact-"1" success check stays untouched, and so does the reload through loadMessages(). The existing code dereferences s() without a null check, and getSupportActionBar() keeps that assumption. The pull-to-refresh call pullToRefreshListView.j() is also an unclear name, but it belongs to the third-party PullToRefresh library, not to these APIs, so I leave it alone.

Beyond the call sites, I swap the imports. The AlertDialog import replaces b.a.a.m, and the SoapObject import replaces g.d.a.j. LoadingDialog moves from app.views to app.utils, which the other screens now import from as well. I still need to confirm that app.utils.LoadingDialog exists and offers the dismiss() call this activity uses through getLoadingDialog. I also need to check that ksoap2 and AppCompat are declared directly as build dependencies, so that the real class names resolve.

A test should pin down several things. The action bar should show the staff name as its title and "type-subject" as its subtitle, with the up arrow enabled. The inbox path should build the list from the GetInBoxMessagesResult property. A ComposeMessageResult of "1" should trigger a reload. Any other value should produce a non-cancelable dialog titled "ERROR" with the sending-error message and an OK button. A missing property or a null response should still lead to showErrorMessage, which shows a non-cancelable, themed dialog with a yes button.